Admins need a home screen that lists the tasks they created, and it should reuse the existing task list row. Today that row only works inside the employee's TaskListActivity. On any other screen, tapping a task crashes instead of opening it for editing. Tapping a task on the admin's list should open it in the task assignment screen for update. Tasks saved without a date should also show a blank date and not break the row.

The click handler in TaskListItemAdapter always casts mActivity to TaskListActivity and calls showReportingDetailAlertDialog with the task id and note. The existing comment already warns that the cast fails with any other Activity. The admin's created-tasks screen will hand its own activity to this adapter, so a tap there would throw. I could add a callback interface or a mode flag to the constructor. The smaller fix is to check for TaskListActivity with instanceof. When it isn't one, the handler starts TaskAssignActivity with "isUpdate" set to true and the selected TaskDetailResponseData under "mTaskDetailResponseDataArrayList", then returns. The employee path stays exactly as it is. Putting the model into the intent means TaskDetailResponseData has to be Serializable or Parcelable, and TaskAssignActivity has to read both extras and prefill its form. I still need to check both of those.

The second problem is in date formatting. A task saved with no date comes back with a null date string. The parse call then throws a NullPointerException, which the catch for ParseException doesn't handle. I'll catch both in the same block so currentFormatterString keeps its empty default and the row shows a blank date. A test should check three things. A tap from a non-TaskListActivity host launches TaskAssignActivity with those extras. A tap from TaskListActivity still opens the dialog. Binding a task with a null date doesn't crash and leaves the date empty.